The tech-issue fallback screen in the faster payments result flow still uses the old base-class hooks and generic view-model click calls. The base classes and FasterPaymentResultViewModel now use pay-by-card and try-again naming, so this screen must align or it won't build or route clicks correctly.

TechIssueFragment extends EnterCustomAmountFragmentBase. It disables back by overriding isBackNavigationEnabled to return false. It supplies its button listeners through primaryClickListener and secondaryClickListener. Its click lambdas call onPrimaryAction/onSecondaryAction and then viewModel.onPrimaryClick/onSecondaryClick. The surrounding result-flow fragments are moving to names that say what they do. FPPaymentFallbackFragment overrides getPayByCardListener and getTryAgainListener, calls trackPayByCardClick and trackTryAgainClick, and then calls onPayByCard and onFasterPayment on FasterPaymentResultViewModel. The pending and success fragments call onJourneyCompleted. So I'm renaming the overrides here to canGoBack, getPayByCardListener and getTryAgainListener, and routing the two lambdas through the same tracking helpers and view-model calls. Inline listeners like the new fallback fragment would also work, but keeping the existing lambda fields limits the change to names.

I still need to check a few things. EnterCustomAmountFragmentBase must actually declare canGoBack and the two get…Listener methods. Its tracking helpers must exist. The viewModel here must expose onPayByCard and onFasterPayment. A test should pin down three points: back stays disabled, the primary button tracks and then calls onPayByCard, and the secondary button tracks and then calls onFasterPayment, in that order.